In the tweet detail screen, a conversation can start with a tweet whose whole text is a link to another tweet, so it shows only the quoted tweet. The replies that follow it in that thread sometimes show no text at all, especially the rows that reuse that tweet's view as the list scrolls. Every tweet in the conversation should show its own text, whatever the row before it looked like. The detail screen test should also cover a long thread like this so the problem stays fixed.

The detail screen builds its rows from a conversation chain. A tweet whose text is nothing but a status link probably gets special handling: its body text view is hidden or emptied and the quoted tweet is shown in its place. Because the list recycles views, that hidden or emptied state probably carries over to whichever later tweet gets that row. The tweet then renders with a blank body even though its text is plain. Short threads fit on screen without any recycling, so the existing cases in TweetDetailTest never hit this.

The fix belongs in the row binding. Each bind should set the body's visibility and text explicitly for every tweet, instead of only touching them in the quote-link case. I would rather reset the state on each bind than stop recycling rows or give the quote row its own view type. A reset also covers any other row type that changes the body and later hands its view to a normal tweet. I still need to check whether a quote link mixed with other text follows a different path, and that path must not stop showing its text either.

For the test, I post a chain as user 1004: first a tweet that is only a link to status 102 by dave, then eight replies "Step 1" to "Step 8". User 1001 then replies "@dave Done reading", making ten tweets, which is probably longer than the screen so rows get reused. After the existing steps, the test backs out twice and opens "Done reading". It waits for "Dave Kim" to appear, probably from the quoted tweet loading. Then it asserts that a tweet_body row with each "Step i" text is present. This pins down that every "Step" reply after the quote link keeps its text.